The click handler has fallen out of step with the classes it uses. Per-notification content intents are now kept somewhere else. The screen's widget helper and the reply panel's action handler now have different types, and the panel's field has a new name. As a result the handler no longer compiles. Opening a notification group, tapping a widget tile and sending a reply action should all keep working as they do now.

Right now the grouped-notification path loops over KeyedNotificationStore's entries for the key. For each entry it asks NotificationIntents.instance.getContentIntent(entry.key) for a PendingIntent and skips the entry if that returns null. Case 6 reads screen.appWidgetHelper as an AppWidgetHelper and casts its state to Wrapper. The reply branch reads panel.actionHandler as an ActionHandler before it checks the action's remote inputs. Those collaborators have since been reorganised. The lookup by key probably now lives in IconCache.instance.getPendingIntent. The screen field is declared as BatteryMediaSource, and the panel exposes notificationController, typed NotificationController. This matches the wider renaming in the related listener and media-card classes.

I am changing only the types and the access points and keeping the local variable names, so the code below stays untouched. The null-intent skip and the null checks on the helper and the controller stay as they are. I still need to confirm two things: that BatteryMediaSource exposes a state that casts cleanly to Wrapper, and that NotificationController has every method the reply branch calls afterwards. Tests should cover three cases. Opening a group should skip entries that have no intent. A widget-tile tap should behave the same with a null helper and with a non-null one. A reply action with remote inputs should still reach the controller.